In the drawer test in MainActivityTest, the steps for the logo tap and the social icon tap are nearly identical sequences pasted one after the other: open the menu, wait for a label, click the picture above it, wait for the drawer to close. The social-icon step never asserts that the drawer actually closed, even though its comment says it does. The test should check drawer closing the same way in both cases and should be easier to read and extend.

Right now the logo check opens the drawer with clickText on "Menu", waits for "Sections" to have bounds, runs clickAbove on those bounds, waits until "Sections" leaves the screen text, and asserts that with assertFalse. The social-icon check repeats the same steps with "Follow us" but stops after the wait. awaitMain probably does not fail on its own when it times out, so the social step could pass with the drawer still open. Both steps differ only in the label, so I'll pull them into a local function, clickAboveInDrawer(label), inside the test. That way both calls get the closing assertion. A local function keeps the helper next to the only place that uses it, instead of adding it to the file's shared helpers.

The social step still needs its checks afterwards. It collects started activities through shadowOf(...).nextStartedActivity and expects an ACTION_VIEW intent with the account's link. The new closing assertion runs before that collection, which should be fine because the intent is recorded when the click happens. I'll keep both 5_000 waits as they are. The logo comment moves above the call and keeps its note about the floating menu button. The test should now prove that the drawer is gone after each of the two clicks, and that the social click still opens the external link.